The candle chart fragment has several small bugs. The "everything is already loaded" flag is set by checking against the wrong length, so older history may be requested when it shouldn't be, or not requested when it should. The start index for slicing bars is not reset when the list is short, so a stale value from an earlier load can carry over. Touch highlighting can index one past the end of the current list. Touches in the IV indicator pane map to the wrong Y value. Finally, the high/low background task keeps running after the fragment is destroyed. All five should behave correctly.

The first load copies info.GlobalQuotes into mFullList. It sets loadAll when the size is below lenght, but the comment says the check is about not having K_LINE_COUNT bars, so the test should compare against K_LINE_COUNT. startPos is only assigned when the list is longer than the window. Because startPos is a field, a short list leaves whatever value the previous load stored, and the later `< 0` clamp does not catch a stale positive value. The same problem exists where infolist is sliced. I'll set startPos to 0 explicitly in the else branch in both places and keep the existing clamp.

In the highlight handler the guard is `currList.size() < e.getXIndex()`. That lets an index equal to the size through, and the lookup then goes out of bounds. It should be `<=`. The pane hit-testing compares currY against stacked heights. From the surrounding code, the macd branch probably already accounts for scrollY and macdHeight, but the IV branch uses only candleHeight + volHeight + ivHeight. The IV pane therefore misses touches meant for it, which fall through to lower panes, and gdPosY is offset wrongly. The IV bound and its local Y need scrollY and macdHeight as well, so they stack the same way as the pane above. It's worth checking that the earlier branches use the same terms.

onDestroy clears the shared BigCasePointFactory singleton but never stops highLowTask, which is presumably an Rx disposable. Its callback could then touch a destroyed view. I'll dispose it with a null check, since it may never have been started. Tests should cover these cases: lists shorter than, equal to, and longer than K_LINE_COUNT give correct loadAll and startPos values, including after a longer earlier load; an xIndex equal to the list size returns early; a touch just below the macd pane resolves into the IV pane with the correct local Y; and destroy before and after the task starts does not crash.